The no-op ad service and the ad module interface declare their fetch methods with an unclear RxJava type named `l`, which callers cannot work with. The fetch methods should use RxJava's standard `Observable` so the service can compile and be used from other code.

Right now EmptyAdService imports `io.reactivex.l` and declares fetchVideoAd, fetchFeedAd and fetchGameRankSearch as returning `l<...>`. Every fetch method returns null. The name `l` is unclear and probably does not resolve against the RxJava 2 library the project builds with. Other code in the module, such as the Retrofit setup with RxJava2CallAdapterFactory, works in terms of `io.reactivex.Observable`. I will keep the null returns and only change the declared types to `Observable<AdBean>` and `Observable<GameRankSearchBean>`.

This class overrides AdModuleService, so the interface's three fetch signatures have to change to `Observable` at the same time, or the overrides will not match. ApiService uses the same `l<ResponseBody>` form and needs the same switch. Other implementers and callers of these methods probably need a look too. Because these methods return null, a caller that subscribes without a null check still fails. A test should check that the module compiles and that EmptyAdService's fetch methods return null.